The coupon SDK has several ways to build a Retrofit-backed API client. Some screens call `RetrofitService.create`, and others go through nested holders on `ServiceCreator`, such as `ServiceCreator.CouponApi` or `ServiceCreator.Coupon`. The quick-mode QR coupon presenter and the QR lock dialog use the first path, and most other presenters use the second. Because of this, it is unclear which client configuration a given request actually gets.

All API interfaces, including `CouponApi`, should be obtained through one entry point on `ServiceCreator`. No caller should depend on `RetrofitService` or the nested holders. Request behaviour must stay the same.

`CouponQRPresenter` builds its `CouponApi` through `RetrofitService.create(CouponApi::class.java)` each time it makes a request. That covers `checkAutoIssue` in `loadSwitchState`, `autoIssue` when saving and when switching off, `getConvenientResult` in `loadVplPlate`, `getAutoIssueResponse` for the raw issue flow, and the service value in `issueCoupon`. Elsewhere, presenters reach services through `ServiceCreator.CouponApi.createService(...)` or `ServiceCreator.Coupon.createService(...)`. `RecordListPresenter` even asks for a separate `CouponService` interface. The result is several parallel factories that may or may not share the same base URL, interceptors and converters. A reader of any one presenter cannot tell which setup it uses.

I want `ServiceCreator` to be the single factory. The `ServiceCreator.CouponApi.` and `ServiceCreator.Coupon.` prefixes collapse to a direct `ServiceCreator.createService(...)` call. `RecordListPresenter` moves from `CouponService` to `CouponApi`. Files that called `RetrofitService.create` switch to a `create` call on `ServiceCreator`, which keeps the call shape they already use. That is this presenter and `QRLockDialog`.

I could rewrite these call sites to `createService` as well, but I keep `create` here. Each edit then stays a one-token swap, which is easier to review than reworking the chains in this file. Both names must resolve to the same underlying client so the two spellings do not drift apart. That needs a look when I touch `ServiceCreator` itself. Whether `RetrofitService` can be deleted depends on any remaining callers. I will search the whole project, since more files change than the ones I have open.

Everything else in this file stays as it is. The schedulers via `applySchedulers()`, the `HttpSubscriber` callbacks and the param building for `save`, `switch` and `item_id` are untouched. `convenientResultSubscription` and `issueSubscription` keep their own lifecycle fields and do not go through `addSubscription`. The raw `Subscriber<Any?>` path in the issue flow also stays. It exists so that non-zero statuses still reach `handleStatus` with balance and total. I need to be sure the client from `ServiceCreator` still has a converter that can produce that raw response. If it used a stricter converter than `RetrofitService` did, this path could break while the `HttpSubscriber` ones keep working. `RecordListPresenter` also relies on `CouponApi` exposing `getCouponRecords` with a `CouponRecordParams` argument and a `ListResponse<CouponObject>` result, so that interface needs checking too.

For tests, the build must not reference `RetrofitService` or the nested `ServiceCreator` holders anywhere. A presenter-level test with a mocked server should check that `loadSwitchState`, the auto-issue save and disable, `loadVplPlate` and the raw issue request hit the same endpoints with the same bodies as before. It should also cover a non-zero status on the raw issue response and check that it still arrives at `handleStatus` rather than the error callback.